The editor's dark theme has no way to look up an overlay surface colour or the `a_2` colour group that some composables ask for. Drawing code that needs a base and raised surface for overlays has nothing to resolve against. Both should be reachable from `EditorTheme.DARK` with dark-theme values.

Today `EditorTheme` exposes a fixed set of `ThemeColorGroup` fields such as `accent`, `foreground`, `highlight` and `icon`. Each is built with the no-argument constructor, which probably means the non-surface variant, so its plain names come out light. Callers that want an overlay group, or the unclearly named `a_2` group, cannot resolve it. The group class also lacks `base` and `raised` slots and an `a_2` slot, and those need to exist at the same time.

I'm adding `overlay` using the `ThemeColorGroup(true)` constructor, because an overlay is a surface and its base should be dark. With `surfaces` true, `base` and `a_2` resolve to 0xFF202124. Otherwise they are white. `raised` is 0xFF303134 in both cases, the same as `card`. The `a_2` group uses the default constructor, like its neighbours.

A test should check these values. `DARK.overlay.base` should be 0xFF202124 and `raised` 0xFF303134. On the non-surface path, `DARK.a_2.a_2` should be white.